When the host asks the machine to accept a package, the reply only says whether measuring finished in time: it answers "Accepted": true with "Measured" even when the machine then rejects the bottle, for example because it is too heavy, and returns it on the conveyor. The host cannot tell a good package from a rejected one. The reply should carry the real outcome instead. "Accepted" should be true only for an accepted package, the machine's numeric result code should be included, and a timeout should still be reported as one.

Today the accept handler clears SiseMesajiSonlandiMi, sends the barcode to image processing, and polls every 10 ms until that flag is set or SiseMesajiBeklemeMs runs out. It then copies the flag into "Accepted" and sets "Message" to "Measured" or "Timeout". The flag only marks that the bottle message finished. It says nothing about the result, so a rejected package with result 9 still comes back as accepted. The actual outcome is known only in the method that receives result, which counts it against KabulEdilenler.

I will keep a separate volatile Integer, PaketSonucu, for the last package's result, rather than reuse the boolean. Turning a done/not-done flag into a result would mix two meanings. Null means the result has not arrived yet, so it doubles as the wait condition. The handler resets it to null before sending the barcode and takes one snapshot after the loop, so the check and the reply use the same value. "Accepted" becomes sonuc != null and sonuc == 0. "Result" is added only when a value came back. On timeout the handler keeps "Message":"Timeout" and still sets KapakveOnKonveyorKapatilsinMi. The "Measured" message goes away.

In the result method, the value has to be published on both paths: the early return when the barcode is already in KabulEdilenler, and the end of the method. On both paths it is set after the count is updated, so a host that reads counts after the reply sees the package counted. One weak spot probably remains: a late result from an earlier package could land just after the reset. The test should pin "\"Accepted\":true,\"Result\":0" for a normal bottle and "\"Accepted\":false,\"Result\":9" for the heavy one.